Several classes that the binding code reads, among them the bottom-sheet behavior, the stories fragment, a few view models and the global current-user holder, no longer expose their LiveData and callback members as public fields. They now offer accessors, with the current-user holder reached through its single instance. The binding classes still read the old fields and need to use the accessors, so the project compiles and observers keep registering as before.

In this story item binding, the expand handler picks up `customBehavior.internalCallback` and later reads `observer.stateLiveData` to observe in the fragment view. The dirty-flag block reads `storiesFragment.pendingCountCopy` before registering slot 4. These owners now expose getters instead of fields. So I switch to `getInternalCallback()`, `getStateLiveData()` and `getPendingCountCopy()`. I leave the null checks, registration slots and safe unboxing alone, so a missing fragment still gives a null LiveData and a pending count of 0. `observer.behavior` is still read as a field. I need to check that it is still reachable that way, or whether it needs a getter too.

The same mechanical swap runs through the sibling bindings. View-model fields like `refreshingLive`, `stateLive`, `tableLiveData` and `errorLiveData` become getters. The static `CurrentUser.userLiveData` and `loggedInLiveData` become `CurrentUser.INSTANCE.getUserLiveData()` and `getLoggedInLiveData()`. I have to grep the remaining bindings for any leftover direct field reads. The main test is a full compile. Beyond that, checks should confirm that the pending count and user-driven bindings still update when their LiveData changes. They should also confirm that expanding the bottom sheet still sets state 3 and collapses through the handler.